The block class SpdyCodecHandler overrides hooks under names that no longer line up with the rest of the codebase, which is moving to descriptive names across many files. Its meta/state conversion, neighbour-update handler and property container setup use misleading names such as getValue, getHeaderValue, decodeFrame and createDecoder. These should carry names that say what they do, so the class keeps overriding the right base methods and stays readable. Behaviour must not change.

Today the class turns a state into an int by reading ToggleSetting in getValue, and rebuilds a state from an int in getHeaderValue. In decodeFrame it drops and removes itself when the block below stops being solid, then calls super with the original state. createDecoder registers ToggleSetting as the only property, and the constructor builds the default state from SourceDataLineAudioDevice.getBaseState(). None of these names describe what the code does. Because the other files are being renamed together, these overrides will only keep matching the parent methods if they are renamed as well.

I rename the methods to getMetaFromState, getStateFromMeta, neighborChanged and createBlockState. I use stateContainer as the base-state source in the constructor and update the super call in neighborChanged to match. The comments that refer to the paired methods should also use the new names, so the note that the two conversions must stay inverses still reads correctly. I keep the logic as it is, including super running after the block has already been removed, because this is a rename only. AbstractState now calls getStateDefinition().getMetaFromState, so that base hook probably carries the new name. Since the overrides carry @Override, the compiler will catch any name that is missed.

A test should check that getMetaFromState(getStateFromMeta(n)) returns n for valid ToggleSetting values, and that the default state has ToggleSetting set to 0. It should also check that a neighbour change over a non-solid block still removes the block.